The unexpected API error no longer builds, because the string-resource helpers it calls are no longer reachable through the BLE client's companion. It should still come out as a retryable error with the generic error title, the unknown-error message and code -1, the same as its sibling errors.

Right now `UnexpectedError` calls the Kotlin `ApiError` constructor with placeholder values (false, null) plus a trailing 3. It depends on the defaults mask to fill in `retryable` and `title`. It also gets its message from `LockBleClient.Companion.getStringOrEmpty`. The resource helpers `getStringOrEmpty` and `orDefault` are now top-level extension functions, so Java reaches them through the file class `LockBleExtensionsKt`. The companion path has to go. While I am in this call, I'd rather pass `retryable` and `title` explicitly than keep relying on the mask. The values I pass are the constructor's own defaults, true and the resolved `R.string.error`, so behaviour stays the same, and this matches what the sibling error classes do.

There is one edge case. `getStringOrEmpty` now goes through a nullable resolver, so the title and message become empty strings when no resolver is installed. A test should check that `UnexpectedError` is retryable, has code -1, has the `error` title and the `error_unknown` message, and falls back to empty strings when there is no resolver.